Several identifiers in the wallpaper code are misspelled: the sticker's random-colour getter is `getRandomClolor`, the background refresh method is `changBG`, and the item type constants read `OBIECT`. The misspellings make the code harder to read and search. Rename them to the correct spelling everywhere they are used, without changing behaviour.

Sticker exposes its randomColor field through `getRandomClolor`, which is a typo. Callers copy the typo. DetailObject uses it to set the random-colour checkbox state. MainActivity uses it when it writes each sticker into a StickerTemp for data.obj. The sticker test asserts on it twice. MainActivity also has `changBG`, called from onCreateScene, and Item declares `TYPE_OBIECT1` and `TYPE_OBIECT3`. Keeping a deprecated alias for the old getter would only preserve the typo. All callers are in this project, so a straight rename is cleaner.

The test must switch to `getRandomColor` in both assertions or it won't compile. Its checks stay the same: the checkbox click sets the flag true, and after the second click and start() the first listObject entry reports false. Serialization is not affected, because StickerTemp receives the value positionally and the field name is unchanged. Before finishing, I should search for any other references to the old names, such as other `changBG` callers or uses of `TYPE_OBIECT3`.